The Robolectric tests for the driver app each carry their own copies of common helpers: making a fresh driver on the backend, a unique suffix, reading the latest toast, and finding and opening screens. RouteTest borrows some of these from OrderTest and reads toasts through Robolectric's shadow directly. The duplication makes the suite harder to maintain. One shared set of test helpers that every test class uses is wanted.

Right now RouteTest calls OrderTest.driver() and OrderTest.unique() and checks the delivery toast through ShadowToast.getTextOfLatestToast(). OrderTest defines unique() and driver() privately to the package, and ProfileTest and SettingTest each have their own view-finding, toast and screen-opening code. I am gathering these helpers into LoginTest, and every test imports them statically with LoginTest.*. The shared driver() there returns an array, and the driver id sits at index 1, so the call sites here and in OrderTest change to driver()[1]. toast() takes the place of the direct ShadowToast read, so that import goes. OrderTest.order and OrderTest.accept are left where they are for now. I could have kept the helpers in OrderTest, but the login test class already sets up backend accounts, so it is probably the natural home for them.

The behaviour under test stays the same. After routing and sliding the bar to the end, the screen finishes, the toast reads "订单已送达", and the admin history shows the order under finishOrder. I still need to check that driver()[1] really is the id the old helper returned. I also need to check that toast() returns the same string ShadowToast did, and that it does not return null when no toast was shown.